The object ComposableSingletonsAutoPlaylistScreenKt holds the auto-playlist screen's shared composable pieces: the Cancel and OK labels, the empty-playlist placeholder, several icons, a loading spinner, the Play and Shuffle button contents, and a Search title. Today every member is named like `lambda_1084583577`. The names carry no meaning. Callers and tests cannot tell one piece from another without opening its body, and mistakes are easy. Each member should have a name that says what it draws. Behavior and rendered output must not change, and every reference, including the screen's UI test, should read clearly.

Right now the object exposes thirteen `val`s, each holding an `@Composable` lambda under an opaque backticked numeric name. Some take a `RowScope` parameter so they fit button content slots: the cancel and ok labels and the play and shuffle contents. One takes `LazyItemScope` for an `item` slot. The rest take no parameters and draw an icon, a spinner or a title. The bodies are fine. The trouble is that nothing tells you which lambda is which. The test that renders them shows this plainly: a list of seven icon lambdas that can only be checked by opening each definition.

I'm going to rename each member after what it renders and leave the bodies untouched. The names will be cancelLabel, okLabel, emptyPlaceholder, offlineIcon, loadingSpinner, downloadIcon, queueMusicIcon, playButtonContent, shuffleButtonContent, moreVertIcon, searchTitle and searchIcon. I'm keeping the backticked numbers out because they buy nothing. I also considered inlining these lambdas at their call sites or regrouping them. That would change structure and risk recomposition differences, whereas a plain rename keeps the singleton instances exactly as they are.

There are two identical `more_vert` icon lambdas. I'll keep both rather than merge them, because the call sites probably rely on distinct instances, and merging them is a behavior question outside a rename. The second becomes moreVertIconAlt. It's not a great name, but it is honest that the pair are duplicates. The `RowScope`/`LazyItemScope` parameter types must stay as they are, because the names only work if the slot signatures still match.

Every reference has to follow the rename. The known one is AutoPlaylistScreenTest. It passes these members into TextButton, LazyColumn item, IconButton and Button, and calls the search title directly. That file needs the same mapping applied. The screen's own composables, which consume this object, probably reference these members too and still need a look and an update. Otherwise the build breaks, so the compiler will catch any I miss.

The test should keep pinning down the rendered text: "Cancel", "OK", "This playlist is empty", "Play", "Shuffle" and "Search" each appear once every renamed member is hosted in its matching slot. Passing every icon through IconButton also confirms the parameterless lambdas still fit that slot type. If each label still shows up under its new name, that does not confirm no name was swapped onto the wrong body, for example ok and cancel.